When copying a picture from a content URI into the app's media folder, the input stream is never closed, and the output stream is left open if reading or writing fails. These leaked handles add up across repeated saves. Both streams should always be released, whatever the outcome.

Right now the method opens an InputStream from the content resolver for imageUri, reads it fully with readBytes, then opens a FileOutputStream on filePath in append mode, writes, and closes only fos. The input stream is never closed on any path. If readBytes, the FileOutputStream constructor or write throws, the IOException is swallowed by the empty catch and whatever is open stays open. Both streams are declared inside the try block, so nothing after it can reach them.

I'll hoist iStream and fos out of the try as null-initialised locals and close each one in a finally block, null-checked and in its own try/catch, so a failure closing one doesn't skip the other. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally. The existing fos.close() inside the try can stay, since closing a FileOutputStream twice is harmless. The method still returns filePath even on failure, which I'm not changing here. A test should check that both streams get closed when the copy succeeds, and also when it throws partway through.